After a transcript load, the chat screen's sync flags need updating: the caller's callback should be told the load went through, and when new sync data arrives, only the bottom-availability and top-completion flags should be taken from it while the rest stays as it is. Today this path goes through a wrapper flow type rather than the view model's own state flow. Callers need one entry point on the chat view model that does this, and observers of the sync-data state flow should see the change.

Right now the lambda reads `messagesSyncDataMutableStateFlow` as a `StateFlowWrapper` field and casts it to `EditMessageState` to get and update the value. I want it to use the view model's real kotlinx `MutableStateFlow` through `getMessagesSyncDataMutableStateFlow()`. Then the write is a plain `setValue`, and anyone collecting `messagesSyncDataStateFlow` sees the copy. The behaviour stays the same: the callback runs first, a null `messageSyncData` leaves the state alone, and otherwise the current value is copied with only `hasMoreDataAvailableAtBottom` and `isAllMessagesReceivedFromTop` replaced. Other classes that still import the `flow` wrapper types probably need the same look. I'm not adding a compare-and-set `update` loop, because the existing semantics are a straight read-copy-write.

The view model also needs a public `updateMessagesSyncData(syncData, onLoaded)` that launches the lambda in its scope. The test should drive the main looper on Robolectric. A null call must leave `MessageSyncData()` unchanged. A call with both flags true must yield `MessageSyncData(true, true)`. The callback must receive `true` on both calls.